The test helper can build games, players and storage, but it cannot exercise the app's own save-and-restore of a running game across a process restart. A test should be able to save a game through the app state, end the database as a dying process would, and restore it on a fresh start.

The Core test helper already wires the factories for players, the points, cricket and round-the-clock games and their states, along with storage. Its flush waits for pending async writes by queuing an empty runAsync and blocking on it. Nothing builds an AppState, though, so the path the real app takes on startup, where AppState restores what the last one saved, goes untested. I'll add an appState() method that builds it from AppState_Factory with the existing providers, handing the application as a lambda. Every call gives a fresh instance, just as a new launch would.

To simulate a process ending, I'll add close(), which flushes first so queued writes land and then closes the database manager. A test can then create a new Core and restore from disk. Tests should check that the current player and the players list come back, and that points, cricket and RTC state resume mid-turn with the correct current dart and throw points. A stale running-game id should yield no game and show the could-not-restore toast.